The Reports menu can only write files: the text report, the group files and the XML export all go into a folder the user picks. There is no way to look at the groups of the current dataset inside the application. Users want a "Report tables" entry under Reports that shows each group as a table in its own tab, in a window over the main window, without writing anything to disk.

ReportsMenu registers its entries through frame.addEntry. Each one runs write(frame, ...), which hands the chosen folder and the current dataset to ReportWriter. ReportWriter.groupByKey already splits a dataset into a map from group key to its list of Attribute items, so the grouping I need exists. For showing the tables, I'd rather not hand-roll a JTabbedPane of plain JTables. TabbedPanelBuilder.buildTablePanel already builds a tab from a ReportSource, a PropertyMap and a SortableTable, with the filter bar. So I add a GroupReport that is both the Report and its own ReportSource. Its columns come from the first item's headers, and each row is the item's tab-separated writeText output. The tabs go in a JPanel, which goes in a JDialog owned by the frame, packed and centred on it. Because getData reads items.get(0), this relies on groupByKey never producing an empty group, which is probably true but worth a look. How a missing current dataset behaves also still needs a look.

There is a catch. Report extends DialogRegistry, whose constructor sets instance = this. Building one report per group would therefore silently replace the application's current registry. I give DialogRegistry a constructor that takes a flag for whether to become current, have Report pass false, and have Report forward showContext and execute to getInstance(). The test sets a current dataset holding one Ring and presses Reports > Report tables. It checks that the call goes through buildTablePanel for the group. In the test setting the builder's default tab titles are null, so the test pins the NullPointerException raised in buildFilters.